In the deal page screen, the HTML image getter class from the htmltextview library is imported under an alias, HtmlImageGetter, instead of by its real name, HtmlHttpImageGetter. Anyone reading or searching the code sees a name that does not exist in the library, which makes the getter harder to trace and easy to confuse with other getter types. The code should refer to the library class by its real name, with rendering behaviour unchanged.

Today the activity imports org.sufficientlysecure.htmltextview.HtmlHttpImageGetter with the alias HtmlImageGetter. Three call sites use the alias: the deal title, the subtitle in descView, and the terms in dealDetailView, which sits inside a try block. Each constructs a getter bound to its own view and passes it to setHtml. The alias adds nothing. It only hides which library type is in use, so I want the plain import and the real class name everywhere.

This is purely a rename at the source level. The constructor arguments, the visibility toggles around each setHtml call, and the rule that the terms start hidden behind the read-more link all stay as they are. Before I drop the alias I need to search the file for any other use of HtmlImageGetter, because a leftover reference would fail to compile. I should also check whether other files in the project use the same alias, since the usage should be consistent across the project. I'm not adding new behaviour, so no new test is needed. A successful build plus the existing screen behaviour is enough: the title, subtitle and terms should still render their HTML and images as before.